Downloading a question bank can be paused and resumed from its detail screen, but nothing checks that this works. A resumed download could restart from zero, keep fetching while "paused", or finish with a broken bank, and no test would notice. I want a test for the exam flow that starts a bank download, pauses it partway, and then resumes it. The test should confirm that nothing is fetched while paused, that the resumed request picks up at the byte where the download stopped, and that the finished bank holds all of its subjects. Range resumption is easy to break quietly.

Today the exam tests have one helper, `download(catId)`, that does the whole job. It opens the detail of the category's first bank and reaches into the content fragment's `pullView` to wait until its own server refresh has stopped. It then asserts that the action button reads "下载题库", taps it, and waits for "进入题库". A pause/resume test needs the screen in exactly that pre-tap state, but it cannot use the helper, because the helper always runs the download to the end.

I'll split the helper in two. A new `refreshed(catId)` does the open, the wait for the refresh and the "下载题库" assertion, and returns the activity without tapping. `download` then becomes `refreshed` plus the tap and the wait for "进入题库", so existing callers keep the same behaviour. I could copy the refresh-wait lines into the new test instead, but they depend on reflection into a private field. I'd rather have that code in one place.

The test logs in, takes category 11's bank, and taps once. It waits for the button to read "暂停下载", taps again, and waits for "继续下载". To see what actually went over the wire, it gets the download record from `ZHLoadManager.getInstance().getDownloadMgr()`, keyed by the fragment's `getLib().loadToken`. It also asks the fake server which Range headers it received for "m_exam/zip/501.zip". This test server needs to record ranges per path, and that belongs in the other files. It also needs to serve the zip in a way that lets a pause land mid-transfer. I'll have to check that it does.

The timing is delicate. A range request can already be in flight when the pause lands, and its bytes may still get written afterwards. So I first wait until `endIndex > 0`, then count the ranges asked so far. After `idle(1000)` the count must be unchanged, which shows that no new request goes out while paused. I also assert `endIndex < totalSize - 1` on the paused record. Otherwise a download that had already finished before the pause would make the resume check meaningless.

On resume, the test taps again and waits for "进入题库". It then checks that the first range asked after the pause, at index `asked`, starts with "bytes=" followed by the paused `endIndex` and "-". That pins the resume point to the stored offset rather than zero. Whether `endIndex` is the last byte written or the next byte to fetch is part of the download manager's contract. Asserting this exact form fixes the behaviour there, so I should make sure it matches how that manager counts before settling on it. Finally, `ExamDbHelper`'s subject DAO must return 5 subjects for lib 501. This shows the resumed file unpacked into a complete bank, not one corrupted at the seam. The counts and ids come from the test fixtures, which probably need the 501 bank added alongside.

The pin is therefore threefold: no requests while paused, resumption at the exact stored offset, and a complete bank afterwards. Each of these can break on its own, so the test checks all three.